The Robolectric test classes for deposits, withdrawals and the home screen each keep their own copies of the same small helpers. These find a row in a list by the text of one of its fields, read back the recorded transactions, and sign up a user who already holds the 1xBet game account 111222. The copies have started to drift: one takes a root view and another does not. Each new screen test would need another copy. These helpers should be shared by every test class, so the tests stay short and behave the same way.

Today DepotTest, RetraitTest and HomeTest all extend AppTestBase, but each one defines its own private helpers. DepotTest and RetraitTest both have a ligne that looks only at the activity's decor view, and both have the same transactions() query on the "transactions" collection. HomeTest has rangees and a ligne that accept a racine, so it can search inside a dialog. DepotTest has utilisateurAvecCompte. RetraitTest inlines the same GameAccount write inside ouvrirRetrait. The logic is identical in each case; only the signatures drift.

I'll lift these into AppTestBase as protected members. I'll use HomeTest's form, with racine defaulting to activity.window.decorView, because it covers both the dialog case and the plain case. I'll write ligne on top of rangees so there is a single way to walk a RecyclerView's children. It's worth noting that this only sees the children that are currently laid out, not every item in the adapter, which is fine for the short lists in these tests. utilisateurAvecCompte builds on the existing utilisateur and writes the account "g1" (1xbet, userId 111222, nom "Moi") under the user's gameAccounts. It doesn't wait on the set task, as before, so callers keep relying on lancer()/attendre() afterwards.

The test classes then drop their private copies. They also drop the imports that become unused: RecyclerView, GameAccount, Looper, Duration and shadowOf, wherever those are no longer referenced. RetraitTest's ouvrirRetrait now calls utilisateurAvecCompte. The stale comments about attendre() also go. HomeTest still uses GameAccount and RecyclerView elsewhere, so those imports need checking there before I remove anything. No behaviour changes, so the existing tests should still pass unchanged.